When the server answers the message list request with a failure and no "data" object, the message list fragment loses the server's failure description. The parse result should carry the real success flag and description, and should never read as successful after a parsing error.

Right now parseData in MessageListFragment reads bodyJson.getJSONObject("data") as its very first step, before it sets success or desc on the ResultObject. A failure response probably has no "data" key. When that happens, getJSONObject throws, the catch block prints the stack trace, and ro comes back with neither the success flag nor the desc set. The caller then can't show the server's message. I'll move the "data" lookup inside the isSuccess branch, so that success and desc get recorded first and "data" is only read when it should exist.

I'll also call ro.setSuccess(false) in the catch. If a successful response has a malformed list, the exception currently leaves ro marked successful with no list, and the caller would treat that as success. A test should cover both cases. A failure body without "data" should keep its desc and report not-success. A success body with a broken "data" should report not-success.